The ApiRequests helper methods have vague or misleading names that don't say which endpoint they call. getCates, for example, actually loads only the first-level categories. Callers such as the category slide screen should use names that say what each request fetches, so the code is easier to read and maintain.

In CateSlideAct, the first-level category list is fetched through ApiRequests.getCates(this, this) in two places. One is the refresh path, onClickRefresh, which first cancels resultController. The other is the setup code that wires cate2Adapter to cate2List. The name getCates doesn't say which level of category comes back. Many other ApiRequests methods have the same problem: requestFollowList, request, payOrder, submitCartJson. So the plan is a project-wide rename to names that match the backend actions, and getCates becomes getFirstLevelCategories.

This is a pure rename. The arguments, call order and callbacks stay the same, so behaviour shouldn't change. Keeping an alias with the old name would leave the ambiguity in place, so I'll rename outright and update every caller. Other callers of getCates probably exist and still need a check, along with the ApiRequests declaration itself. A test should confirm that both the initial load and a refresh still send the same first-level category request and that the results still populate the list.